When a message-screen test helper is told to tap a toolbar item or a recipient that is not there, the test fails with a bare null-pointer or index error. That says nothing about what went wrong. The helpers should instead fail with a message that names the missing menu item, or names the missing pupil and lists the recipients that are actually shown. That way, broken tests can be diagnosed quickly.

Today tapToolbarItem waits with idleUntil for the toolbar's menu item to become enabled, then calls performIdentifierAction. If the item never appears, or stays disabled, the wait gives up and the tap runs against nothing or does nothing useful, so the failure shows up far from its cause. tapRecipient looks up the pupil with indexOfFirst on the ChooseParticipantsAdapter's currentList. When the pupil is missing, that returns -1, findViewHolderForAdapterPosition(-1) yields null, and the !! throws a plain NPE.

I'll add a check right after each lookup rather than change idleUntil itself, because other callers depend on how it behaves now. For the toolbar, the message uses getResourceEntryName(item), so it names the item that is not offered. For recipients, it prints the pupil id plus each entry's person class simple name and id. This matters because the list may hold other kinds of participants, and seeing them shows why the match failed. No behaviour changes for passing tests.